The "my classifieds" list (IlanlarimListesi) swaps the list its adapter reads while the loader is still running on the background thread. The adapter is only told about the change later. The list view can therefore see a data set that changed without notice, which can break scrolling or crash it. This bites hardest when loading more rows past the first page. The adapter's data should change only together with its notification on the main thread.

Right now getData runs inside the ListLoaderTask's background work and assigns contents directly. On success it takes the service's classified list, and on a null result it takes a fresh empty ArrayList. The adapter reads contents, but adapter.notifyDataSetChanged() only runs later in onPostExecute. In between, the ListView can lay out or scroll against a list whose size changed underneath it, with no notification. A ListView treats that as an error. onScroll also reads contents.size() to decide whether to request contents.size() + PAGE_SIZE, so it can act on a half-swapped state.

My fix is to have getData write into a separate loadedContents field. onPostExecute then assigns contents from loadedContents right before notifyDataSetChanged, so the swap and the notification happen together on the main thread. I prefer this to synchronizing or copying inside the adapter, because the ListView's rule is about the main thread, and locking would not satisfy it. totalResults is still set in the background. I think that is acceptable since only onScroll reads it, though it is worth a second look. The null branch now gives an empty loadedContents, so contents still becomes non-null after a load. The stale comment in onScroll that says getData replaces contents needs updating. The sibling lists for transactions and favorites need the same treatment. A test should scroll past the first 20 rows against a larger data set and check that all rows load without the list view complaining. This probably needs paused async tasks so the background and main-thread steps can interleave.